The "VideoClick" toggle in VideoClickListener still reads and writes its flag through an AppLog helper. Other code that sets or reads the same key goes through AppUtils. The toggle should use the same preference store as the rest of the app, so a tap flips the flag those places read.

Right now onClick asks AppLog.hasFlag("VideoClick") and then calls AppLog.putFlag with the opposite value. After either branch it calls owner.refreshButtons(). The same key is written elsewhere. CallShowApplyListener resets it with AppUtils.put("VideoClick", false), and VideoClickAction is moving to AppUtils.put("VideoClick", true). The imports use several different AppLog packages across files, and the helper names don't match either (hasFlag/putFlag here, putBoolean, onEvent elsewhere). So it is unclear that all of them write to one store. If they don't, this toggle and the other writers disagree.

I'll switch this listener to AppUtils.getBoolean and AppUtils.put. That matches how the voice toggle and the call-show listener now read and write their flags. I'll keep the if/else shape and the refresh after it, so behaviour only changes in where the value lives. An unset key probably reads as false on the first tap, so that tap stores true. I still need to check AppUtils' default for a missing key. A test should check that repeated taps alternate the stored value, that refreshButtons runs every time, and that a false written by CallShowApplyListener is seen here.